The page counter sits over the bottom of the reading page instead of under it. Changing the font size also pops a "Font size N" toast that adds nothing, because the repainted page and the counter already show the change. In continuous mode, progress lives only in fields that nothing draws. I want the page to end where the counter begins, and no toast after a font-size rebuild. Continuous mode should show its progress as a percentage in the counter, with a visible scroll thumb. The reading-options tests should match this layout.

Today the tests paint and compare pages at 320×470. The battery position is worked out from that 470, and `notifyChangeFontSizeEnd` shows a toast built from `R.string.font_size_changed`. The counter is laid out over the page area, so the text side lays out pages for a taller frame than the reader can actually see. I am moving the counter under the page so the widget's height equals `gViewHeight` and the counter's top equals the widget's bottom. The frame becomes 20 pixels shorter, at 450 tall, so each page holds fewer lines. The test book's opening chapter then goes from 8 to 9 pages, and the font-size loop's bound moves from under 8 to under 9.

In this test file, the expected and drawn bitmaps in the font-size loop become 450 tall. `batteryTop` becomes 450 − 11 − 14. The chapter count after reopening becomes "1 / 9". The toast assertion flips to `assertNull(ShadowToast.getTextOfLatestToast())`, because `notifyChangeFontSizeEnd` now only hides the loading indicator. I still need to check that no earlier step in this test leaves a toast behind, or the null check would fail.

Outside this file, `FBReaderActivityTest` needs the same height and count updates. It should also pin down that the counter's top equals the widget's height. `FBReader` stops storing `mProgress` and `mScrollThumbRatio`. It writes the percentage to `page_counter` and sizes and moves `scroll_thumb` on the UI thread, since the ratio arrives from the render thread.